Renaming a class that appears in a JSP page directive's import list silently drops every package import (such as "java.io.*") from the attribute. For example, "a.B, c.*, d.E" becomes "a.C,d.E". A rename should change only the renamed name and keep starred entries in place, so the page still compiles.

Today setFullyQualifiedClassName builds its list from getClassNames(node.getNodeValue()). Per the method's own comment, that gives back only the non-starred names, so package imports never reach the loop that rebuilds the value. The rewritten attribute is then joined from that reduced list, and every "x.*" entry is lost. getClassNames is probably right for its other callers, such as validation, where starred entries should not be checked as classes. So I'll leave it alone and split the raw value myself here. I'll tokenize on commas and trim each token. The output stays comma-joined without spaces, and the comment has to describe the new behaviour.

A test should rename java.util.List to java.util.Set in "java.util.List, java.io.*" and expect "java.util.Set,java.io.*". That pins down that the starred entry survives, that its position is kept, and that the spaces are dropped. The existing Lisst-to-Set case should still pass unchanged.